Small redundancies in the account activity make it harder to read and draw lint warnings. One is a local that only copies the Google Play services result code before building the error dialog. Another is a toString call on a value that is already a String. Remove them without changing behaviour.

In the account activity, the Google Play services check copies resultCode into a local errorCode and then passes that local to GooglePlayServicesUtil.getErrorDialog together with this and CONNECTION_FAILURE_RESOLUTION_REQUEST. The helper that collects account names fills a String array from accounts[i].name and then returns names[0].toString() when the array is non-empty. The local adds nothing, and the toString call only repeats a String. I pass resultCode directly and return names[0] as it is. The empty-array case still returns an empty string. The null check on the dialog and the show call stay as they are.

The same cleanup is happening in MainActivity: an identical errorCode copy, a redundant String.valueOf around Double.toString, a temporary ImageView alias, and varargs calls built with an explicit array. So the two activities stay in step. The only behaviour difference I can see is theoretical. If an account name were ever null, the old toString would throw and the new code would return null, so callers' null handling probably still needs a look. Beyond that, the existing flows only need a quick check that they still compile and run. No new test is needed.